When the saved sightings list is re-sorted by date or by location, the tests check only the adapter's section list. Nothing checks the header pinned over the top row, so a stale header still reading the old sort's first section would pass unnoticed. The tests should confirm that the pinned header follows each sort, since that header is what the user actually sees.

The list test opens the list, clears the filter and then taps "Sort by date" and "Sort by location". After each tap it asserts that `list.adapter.getGroupSections()` gives the expected sections, "[2012-06-12, 2012-05-01]" and then "[Kruger Park, Sabi Sand]". That proves the adapter regrouped, but not that the widget under `R.id.view_list_list` refreshed the header it pins over the top row. The widget keeps that header in a private `mHeaderTextView`, and I see no public getter for it, so I'll reach it with Robolectric's `ReflectionHelpers.getField`. This is brittle if the field is ever renamed, but it tests what is actually drawn. Before reading the field I call `Screens.idle()` so pending layout and scroll callbacks have run.

I'll put this in a small static helper, `pinned(list)`, beside the existing `dialog()` helper. I check the header at three points: before any sort it should read "I", probably the first section of the default grouping, then the first date, then the first location. These values depend on the three sightings that `SampleData.installDatabase` now inserts, so the expected strings rely on that seed data staying as it is.